HomeFragment repeats the list-screen plumbing that ParseListFragment already provides: the progress dialog, the Parse query, the layout manager and the adapter setup. It cannot reuse the base class, because its screen wraps the list in a layout that also holds a banner row. List screens should share that one implementation.

Right now ParseListFragment inflates R.layout.recycler_list and casts the root view straight to RecyclerView. It then sets the title, layout manager, progress dialog and query callback, and returns that RecyclerView as the fragment's view. That only works when the list is the whole screen. HomeFragment's home_fragment layout has a banner_container alongside recycler_view, so it copies the entire query-and-adapter flow instead of inheriting it. I'll let subclasses supply their layout through an overridable method that defaults to recycler_list. Then I look up the list by R.id.recycler_view and return the inflated root rather than the list.

This lookup probably depends on recycler_list.xml's root RecyclerView carrying the id recycler_view, and I still need to check that. HomeFragment then becomes a subclass. It supplies title, layout, query (keeping the CategoryId filter) and adaptor, and calls super.onCreateView before adding banners to the returned view. Tests should check that both the plain list screens and the category-filtered home list still fill their adapters.